The Hilt base class for MoodSelectorFragment, like its sibling fragment bases, casts its generated component to FragmentComponentImpl before calling the injector. That ties the code to one concrete component class. Injection should rely only on the fragment's injector interface, so these bases stay decoupled and keep building.

Right now inject() in HiltMoodSelectorFragment guards on the injected flag, sets it, then casts generatedComponent() to MoodSelectorFragmentInjector and again to FragmentComponentImpl before calling injectMoodSelectorFragment. The outer cast adds nothing, since the method call only needs the injector interface. It also forces an import of com.fenlalin.weightloss.FragmentComponentImpl and assumes the runtime component is that exact class. That assumption probably doesn't hold, or the class is being moved or dropped. The fix is to cast only to MoodSelectorFragmentInjector and delete the import. I prefer that to keeping the concrete cast and adjusting the import, because the interface is the contract Hilt's generated component implements.

The same pattern appears in HistoryPlanFragmentHiltBase, HistoryPlansListFragmentHiltBase and HomeFragmentHiltBase, so they get the same treatment. In HomeFragmentHiltBase the call goes straight through HomeComponent. The fragment's injected-once guard stays as it is. A test should confirm the fragment attaches and gets its fields injected exactly once, including when onAttach runs again.